The bond reset pass in HitDisplayUtil's color handling compares setseq against a hard-coded 0x3f rather than the shared restore constant. The two can drift apart if someone changes one without the other. Tie the reset check to the constant so only one place defines the value.

Right now HitDisplayUtil declares SEQ_RESTORE as 0x3F, and its Javadoc warns that the reset loop in color compares against the literal 0x3f, so both must change together. The loop walks the hit's bonds, and any bond whose getSetSeq() equals 0x3f has its setseq set to 0. Today the values match, so behavior is correct. The risk is only in maintenance: if someone edits the constant, bonds tagged with the new value would no longer be cleared by the loop.

The fix is to compare against SEQ_RESTORE directly. That removes the coupling, so I can also drop the "must change together" caveat from the Javadoc. I'd rather not add a separate constant or helper, since the existing one already names the value. Behavior stays the same because 0x3f equals 0x3F. A test should confirm that a bond with setseq SEQ_RESTORE ends at 0 after color runs and that other setseq values stay as they were.